The Google DFP ad widget drives the IMA SDK through calls whose names are unclear single letters (adsManager.i(), adsLoader.a(), adEvent.b().a() and so on). Nobody can tell from reading it what a call does. It also ties the widget to one particular build of the ads library. The widget should use the SDK's public, documented API (getInstance, createAdsLoader, requestAds, start, pause, resume, destroy, init, onAdEvent and the like), so it builds against the regular library and stays maintainable. Ad behaviour must not change: loading, refreshing, pausing and resuming content, error handling and cleanup all work as they do today.

The widget builds an ImaSdkSettings with language "zh_cn" and gets the SDK factory. From the factory it creates an ads loader and a display container bound to adContainer, then registers an error listener and an AdsLoadedListener on the loader. Each request first releases any previous adsManager, resets adDisplayed and signals content complete. It then builds an AdsRequest with the tag URL, container and a progress provider that always reports "not ready", sends it, and restarts the refresh timer. When the ads manager arrives, the widget attaches an error listener and an event listener, then initializes it. Every one of these steps goes through single-letter methods, and I can only tell what they mean from the comments and the argument types.

The problem is not behaviour but binding. These letter names only exist in one specific build of the library, so the widget cannot move to the standard IMA artifact. I also cannot read a line like adsManager.i() without cross-referencing. I will switch every call to the SDK's real names. The dependency declaration probably changes alongside this in the build file. Any other class that calls the SDK the same way still needs a look.

I could instead wrap the letter calls in small private helpers with descriptive names. That keeps the dependency on that specific build and adds indirection, so calling the SDK by its own names directly is cleaner. I am leaving the control flow exactly as it is.

The tricky part is overloads. Several distinct operations share the name a, and I have to resolve each by argument type. On the loader, a(AdErrorListener) becomes addAdErrorListener, a(AdsLoadedListener) becomes addAdsLoadedListener, a(AdsRequest) becomes requestAds, and the no-argument a() becomes contentComplete. On the manager, the no-argument a() is start, c() is pause, d() is resume, i() is destroy and h() is init, while a(listener) splits into addAdErrorListener and addAdEventListener. On the event, a() is getType and b() is getAd; on the ad, a() is getAdId and b() is getTitle. The progress constant becomes VIDEO_TIME_NOT_READY.

The overridden callbacks must carry the interface names: getContentProgress, onAdError, onAdsManagerLoaded and onAdEvent. Otherwise the anonymous classes will not implement their interfaces and will not compile.

Ordering has to survive untouched. The old manager is destroyed before the new request. Listeners go on before init so no early event is lost. The manager is destroyed and nulled on completion and on release. startAds runs only when a manager exists and no ad is displayed, while pauseAds and resumeAds run only while an ad is displayed. The LOADED case still guards against a null ad before reading its id and title.

A test should pin down several things. The settings carry "zh_cn", and the progress provider returns the not-ready update. Each new request destroys the previous manager before it goes out. Listeners are registered before init. start is never called while an ad is showing, and pause and resume are ignored when none is. An error during a displayed ad resumes content just as CONTENT_RESUME_REQUESTED does. After all ads complete the manager is destroyed and later start, pause and resume calls do nothing. With a mocked AdsManager and AdsLoader, the test can check these call orders directly against the named methods.